The send-code button on the agent bank change screen has fallen out of step with the reorganised view bindings and utility helpers, so its click listener no longer matches the fields and phone-check method that now exist. It needs to line up again so the screen builds. Tapping "send code" must still validate the number, start the 60-second countdown and request a code exactly as before.

Today the listener reads the typed number from `binding.inputEdit` on every click and stores it in `verificationCode`. It then checks it with `AppUtils.checkMobile` and returns early if the check fails. On success it enables `binding.submitButton`, sets `countdownSeconds` to 60, writes the `count_down` string into `binding.sendCodeText`, starts the handler and calls `presenter.sendCode`. The activity's imports are moving into the `app.*` packages and view lookup is moving to `ViewBindings`. Probably the binding object now exposes its views as `emailInput`, `actionButton` and `statusText`, and the phone check is now `isValidPhone`. I still need to confirm those names against the binding class and `AppUtils`. The name `emailInput` for a mobile field is unclear, but it is the field that holds this input.

I only rename the references and leave the flow alone. Adding a compatibility alias in the binding would leave two names for the same view. The early return on an invalid number, the fresh read on each click and the reset to 60 before `handler.start()` all stay. A test should pin two things down. With an invalid number, the button, the countdown text and the presenter must be left untouched. With a valid number, the button is enabled, the countdown text shows 60, and `sendCode` receives exactly the typed text.